The comment screen's tests are brittle. The helper that fakes the device's active network builds a NetworkInfo through a private constructor by reflection, which probably breaks on the Android level the tests run against. The assertions on what the app posts search the whole decoded form body for substrings, so they depend on field order and on exactly how the audio JSON is printed. They also demand a recorded duration of exactly 2500 ms, although the real time between press and release can run slightly longer. The tests should check each sent field and the audio data by value, and tolerate small timing differences.

Today `network(type, typeName)` calls a four-argument NetworkInfo constructor (type, subtype, type name, subtype name) through `ReflectionHelpers.callConstructor`. That ties the test to a hidden framework signature that probably does not exist, or does not behave the same, on every SDK Robolectric may use. Robolectric already offers `ShadowNetworkInfo.newInstance` for a connected info with a given type and subtype. That factory does not take a type name, though, and the app reads the name, so I set the `mTypeName` field on the result by reflection. Touching one field is far less fragile than depending on a constructor. The test for the phone-call screen needs the same setup, so I will build its mobile network info the same way and keep the two consistent.

The `form` helper URL-decodes the entire POST body and the tests look for substrings in it. Decoding the whole body first is wrong in principle: a value that contains an encoded `&` or `=` would blur into the other fields. A check like `contains("msg_body=第二集呢")` would also pass if the body were longer than expected. I am replacing it with a helper that takes a request and a field name. It splits the raw body on `&`, finds the pair that starts with `name=`, and decodes only that value. It returns null when the field is missing, or when the request itself is null, which keeps `waitFor` safe to poll before any POST arrives. The text-comment test can then assert that `msg_body` equals exactly 第二集呢.

The voice test has two problems. First, after clicking `btn_audio_msg` it reads the location of `tv_audio` at once. The switch to the record control probably only settles after pending main-looper work runs. If I read the location too early, the coordinates may be stale and the touch may miss the view. Idling the main looper before calling `getLocationOnScreen` fixes that.

Second, the assertions look for `"audio_url":"…"` and `"audio_duration":2500` as literal text in the body. That depends on fastjson's key order and spacing, and on the duration being exactly 2500. The recorder measures real elapsed time from ACTION_DOWN to ACTION_UP, plus whatever the idle adds, so exact equality is not a fair demand. I will instead take the `msg_body` field, parse it with `JSON.parseObject` into `CommentItemBean.AudioData`, and compare `audio_url` exactly. For `audio_duration` I will require at least 2500 and below 3000. The lower bound matches the 2500 ms the looper is advanced. The upper bound still catches gross errors, such as a duration reported in the wrong unit.

The wait condition for the audio POST also moves to a field comparison. It now waits until `msg_type` equals AUDIO, rather than until a substring appears somewhere in the body. Because the new helper returns null for a missing request, `"AUDIO".equals(...)` stays false until the POST exists.

With this in place, the tests pin down four things: the text comment is posted with exactly the typed body; the upload endpoint is hit with POST; the audio comment carries the uploaded file's URL; and it carries a duration close to how long the button was held. The existing checks on the result code and on `Extra_Comment_Count` stay as they are. `ClassParameter` is no longer needed, so its import goes away. The fastjson and `CommentItemBean` imports come in for the parsing.